Several names in MainActivity describe something other than what they are, and this makes the activity hard to follow. A boolean called haveButtons is true when the action buttons are hidden, and it decides whether the legacy menu-key flag goes on the window. A field called adapterHelper holds the ActionDispatcher. One called viewController holds the GestureBinder. setMenuShown(down) actually expands or collapses every item in the menu fragment. I want these names to say what the code does, with no change in behaviour, so that later changes to menu and gesture handling go less wrong.

At present updateWindowFlags computes haveButtons as the negation of cfg.actionButtonsVisible. When that value is true, it adds the FLAG_NEEDS_MENU_KEY value, which it looks up by reflection, and otherwise it clears it. The name reads as the opposite of its meaning: it is true exactly when buttons are absent and the window needs a menu key. I rename it needsMenuKey and keep the negation, the lookup and the add/clear branches exactly as they are. The two fields are named after roles they don't have. adapterHelper is lazily created in getHandler() as an ActionDispatcher, and viewController is assigned a new GestureBinder in onResume. I rename them actionDispatcher and gestureBinder. I keep getHandler()'s name because it is an override of an interface method, so renaming it would mean touching the interface contract as well, and that is beyond this cleanup.

setMenuShown(down) dismisses the item fragment and the popup, then calls menuFragment.setAllSelected(down). It doesn't show or hide a menu; it expands or collapses everything. I rename it setAllExpanded(expand). I considered matching setAllSelected, but "expanded" better describes what the user sees. The method is public, so callers must change with it. ActionDispatcher's message cases 1 and 2 call it with false and true, and both need updating in the same step or the build breaks. I should also search the project for any other caller or reflective use of the old name, and for other references to the two renamed fields, since their package-level visibility allows access from other classes.

Nothing in the logic changes, so the tests only need to pin down behaviour. Dispatching messages 1 and 2 should still collapse or expand all items and dismiss the item fragment and popup. The menu-key flag should be set exactly when action buttons are configured as hidden.